The quiz activities still assign answer buttons with explicit casts such as (Button) on findViewById results. The IDE flags these as redundant. That clutters the code and hides real warnings. The assignments should read as plain findViewById calls, with unchanged behaviour, across the activities.

In Eng_is_are_am, buttonB and buttonC are assigned with (Button)findViewById(...). Other activities such as Math_placevalue, Eng_preposition, Urdu_araab and Eng_correctspelling do the same for buttonA through buttonC, and one also casts questionImage with (ImageView). With a generic findViewById that infers its return type from the target, the cast adds nothing. The field's declared type already drives the inference, so I can drop the cast and leave the rest alone. I prefer this to changing the fields to View or rewriting the listeners, because it keeps the edit small and leaves every behaviour as it was.

This only holds if buttonB and buttonC are declared as Button or a supertype, which is probably the case. The compile-time API level also needs a quick look, since the generic form needs a recent enough compileSdk or the support library. There is little to test. The project should build, and each activity's three buttons should still respond to clicks the same way.